The string resource holder under com.valmerix is being renamed, and every caller still refers to the old `Strings` name. The Google sign-in token task reads the web client id and the "something went wrong" message through it, as does the deep-link handler. These callers need to point at the renamed holder so the project compiles and sign-in and error toasts keep working as they do now.

GoogleTokenTask uses `Strings` in two places. When the activity behind the weak reference is still alive, it looks up `default_web_client_id` and passes it to the `GoogleIdTokenVerifier` builder as the audience. After a null result, it shows a short toast with `something_went_wrong`. With the holder renamed to `StringRes`, the import and both references break. I only need to change the import and those two lookups, and the surrounding logic stays as it is. That includes the null and liveness guard on the weak reference and the rule that skips the verifier when there is no activity. Keeping a `Strings` alias next to the new name would mean two names for the same thing, so I'd rather update every caller.

The deep-link Kotlin class `c` also needs the same import and toast reference changed, and other files probably reference `Strings` too. I should search the whole project so none are missed, since any leftover reference fails the build. There is no behaviour to test beyond a clean compile. A quick check that the Google sign-in verifier still gets the right audience and that the error toast still shows its text would confirm the lookups resolve to the same resources.